When the settings search asks whether the cover card settings page can be searched and leaves out the title argument, the launcher's search check calls `equals` on the missing argument and can fail instead of answering. A query with no title should get a plain "not searchable" answer (IS_SUPPORT false) and no error, so settings search keeps working.

Today `checkResIsSupportToSearch` in OutsideCardsProvider returns IS_SUPPORT=false for null extras or a non-matching className. Once the className matches and the device check passes, it hands `arg` to `checkResForSearch`, which calls `arg.equals(...)` against two resource strings. Its doc comment even says arg must be non-null there, so a settings search that sends only the className and no arg probably ends in a NullPointerException. LsSearchIndexablesProvider has the same assumption in its own comment and calls `checkResForSearch(arg)` directly.

In `checkResForSearch` I'll flip the comparisons to `getResource(...).equals(arg)`, which just returns false for null, and fix the comment to match. In LsSearchIndexablesProvider, where `checkResForSearch` calls `res.equals`, I'll guard the call with `arg != null &&` rather than change that method. The test should go through the real content resolver `call` with method "checkResIsSupportToSearch", a null arg, and extras holding OutsideCardSettingActivity's class name. It should assert that a bundle comes back with IS_SUPPORT false. That path depends on the device check passing under Robolectric, which I still need to check, or the test proves less than it seems to.